The tip helpers in our base activity are named misleadingly. The one called "success" actually shows a failure icon, and the one called "warning" shows a success icon. The login, registration and password-reset screens call them against their names to get the right picture, which makes every call site read as if it were wrong. I want helper names that say which icon appears, and call sites that read correctly.

Today BaseActivity builds each QMUITipDialog with a bare integer icon type. showSuccessTip passes 3, showWarningTip passes 2, showErrorTip passes 4, and the loading dialog passes 1. As I read the QMUITipDialog.Builder constants, 1 is loading, 2 is success, 3 is fail and 4 is info. So showSuccessTip really shows a fail icon and showWarningTip shows a success icon. The callers compensate: "登录成功", "注册成功" and "密码修改成功" go through showWarningTip, while "登录失败", "账号已存在" and the other failure texts go through showSuccessTip. The icons on screen are right, but the code says the opposite of what it does.

The cleanest fix is to rename rather than swap the numbers. Swapping would silently flip the icon at every existing call. The helper that shows the fail icon becomes showFailTip, and the one that shows the success icon takes the name showSuccessTip. The warning name goes away, since nothing meaningfully shows a warning. I also replace every literal with the named constants ICON_TYPE_FAIL, ICON_TYPE_SUCCESS, ICON_TYPE_LOADING and ICON_TYPE_INFO, so the mapping can't drift again. showErrorTip and the loading dialog should keep their current icons, provided those constants match 4 and 1. The 1000 ms auto-dismiss and the single tracked tipDialog stay as they are.

Every caller in LoginActivity, RegisterActivity and ForgetPasswordActivity has to move in step. showWarningTip becomes showSuccessTip and the old showSuccessTip becomes showFailTip, so each screen shows exactly the icon it shows now. The branches that display a non-empty server message in login and password reset keep their current icon this way, and that probably deserves its own look. A check should confirm that each helper produces the expected icon type and that the success and failure paths on the three screens are unchanged.